The conversation long-press menu in the message list calls helper methods (setTop, deleteCurrentMessages) that do not match the database helper's actual methods. The first option should remove the selected conversation and the second should clear every conversation, so the menu works as users expect.

Today MessageFragmentListener handles the menu selection by position. Case 0 calls setTop(item.getTitle()) and case 1 calls deleteCurrentMessages(). Both then call owner.reloadConversations() and send the com.meta.chat.action.ta_changed broadcast. The helper's methods for this are named deleteTa and clearAll, so these calls use the wrong names. They either fail to resolve or, in case 0, do something other than deleting. The same mismatch runs through the other callers: MessageActivityListener has this same menu, and there are getTas2, updateTa2, getRoomChats and others. So I am moving every call site onto the helper's real names rather than adding alias methods to the helper, which would keep two vocabularies alive.

The selected conversation is still identified by item.getTitle(), and the reload and broadcast steps stay as they are. I should check that deleteTa keys on that same title value. A test should pin down three things: option 0 removes only the chosen conversation, option 1 empties the list, and both refresh the list and send the ta_changed broadcast.